The transcode test checks that the output comes out in the chosen format and size: FLV at 160x120, about 4 seconds long. It never exercises the screen's background-music option, so nothing confirms that a track picked from the app's music list ends up in the output's audio. The test should also cover this. It should pick a song from the list while transcoding, then check that the result has an MP3 audio stream and that the song can actually be heard mixed over the clip's own sound. A broken music feature would otherwise go unnoticed.

Today transcodesToTheChosenFormatAndSize opens the screen and selects FLV and 160x120. It triggers option_transcode, then checks the codec, dimensions, duration and the save-as dialog. Audio is never looked at, and the music pick button is never touched. I want the same run to also cover music, and I'll rename the test to say so.

To prove the music is really mixed in, I need a track that differs clearly from the clip's sound. The comment I'm writing describes the clip's audio as a soft tone with nothing above 2 kHz. White noise from ffmpeg's anoisesrc has plenty of energy up there. So I'll generate noise.mp3, 6 s long, into the test audio directory, scan it so the app lists it, click transcode_music_pick_button, and pick entry 0 through EditorSteps.pick. After transcoding I'll assert that the a:0 codec is mp3. Then I'll measure the mean volume after highpass=f=2000 and require it to be above -40. Silence or the tone alone should fall well below that, and the noise should clear it.

Checking only that an audio stream exists would pass even if the source audio were copied through unchanged, which is why the filtered loudness check is needed. The track is longer than the clip, so the duration assertion of 4.0 ± 0.3 also confirms that the music doesn't stretch the output. This needs a meanVolume helper in EditorSteps that runs the filter and returns dB; I'll import it statically. The helper still needs writing or checking. I'll include the measured value in the failure message so a low mix is easy to diagnose.